The application class is hard to read and review because of terse, meaningless names: callback parameters called `s` and `list`, views called `v` and `vg`, and a map called `m`. It also has small style noise: a stray semicolon after a loop, lowercase `l` suffixes on long literals that look like the digit one, and a cast that appears redundant. I want the names to say what the values are and the noise gone, so the code is easier to maintain. Behaviour must stay exactly the same, and public method signatures must stay compatible for callers.

The class does a handful of small jobs. It registers an `ExperimentRequest.Callback` whose `onComplete` gets a task, a list of projects and an error string. If the error string is non-null it runs `WTOptManager.setup()` when the manager is not initialized. Otherwise, if the list is non-null, it sets `dataLoaded`. It also walks view trees to collect `OptButtonView` instances into a shared static list, wraps button click listeners in a `ClickWrapper`, copies extra params into `AnalyticsManager`, and polls in `waitForData` until data and cache are loaded or the timeout runs out. None of this is broken. What bothers me is legibility: `s` for an error message, `list` for projects, `m` for extra params, `v` and `vg` everywhere.

So this is a naming and tidy-up pass with no change in behaviour. In the callback I'll call the parameters `projects` and `error`, and in `onFailure` the string becomes `error` too. Java parameter names are not part of the override signature, so the callback interface is unaffected. The comment above the error branch already speaks of "an error string", so `error` matches it. In `findOptButtons`, `wrapClickListener` and `collectOptButtons` the `v` becomes `view`. In `setInitialParams` the map becomes `extraParams`, which mirrors `getExtraParams()`.

Renaming the parameter of `collectOptButtons` to `view` has a catch: the loop already declares a local `View view` for each child. That would shadow the parameter and fail to compile, so the loop variable has to change as well. I'll call it `child`, and `vg` becomes `group`. The recursion stays the same: it still passes `false` so that every level appends to the single static `optButtons` list, and only a top-level `reset` of `true` starts a fresh list. The depth-first visiting order described in the comment is kept because the loop structure does not change.

Then the small cleanups. The `};` after the for loop in `setInitialParams` is an empty statement, so dropping the semicolon changes nothing. `100l` and `1l` become `100L` and `1L`, which are the same values but can no longer be misread as `1001` and `11`. The `(long)` cast on `OPTIMIZE_TEST_LOADING_TIMEOUT_MILLISECONDS.getValue()` looks redundant. That only holds if `getValue()` returns something that converts to `long` without a cast, probably a `long`, `Long` or smaller integral type. If it were generic or `Object`, removing the cast would break the build, so I need to check the settings type before relying on it. The loop condition `1L < timeLeft` and the `delay` subtraction stay exactly as they are, so the polling bounds do not move. I'm deliberately not touching the `== false` comparisons or the loop logic in this pass, to keep it purely cosmetic.

Public static methods `findOptButtons` and `collectOptButtons` keep their names, parameter types and return types, so callers elsewhere need no change. Only the parameter names are different, and those are invisible to callers. Nothing else in the project has to move with this.

For tests, the behaviour that matters is what I must not disturb. `onComplete` with a non-null error must not set `dataLoaded`, and must call setup only when the manager is not initialized. With a null error and a non-null list it must set `dataLoaded`. `collectOptButtons` on a nested `ViewGroup` tree must return every `OptButtonView` in depth-first order, and `reset` must clear earlier results. `setInitialParams` must push every entry of the map and do nothing for a null map. Those checks should pass before and after the rename.